The generated binding classes, FragmentSaleDetailBinding among them, no longer line up with the ViewDataBinding base they extend. The superclass constructor and the static bind helper now take their arguments in a different order and under a different name. Builds break until every binding calls the base the way it now expects.

Today FragmentSaleDetailBinding passes (_root, 25, _bindingComponent) to the superclass constructor. Its deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component). The base class now has a constructor taking (bindingComponent, root, localFieldCount) and a static bind(component, view, layoutId). So both call sites are probably mismatched against it. The fix is only to reorder arguments and rename g to bind.

The field count 25 and the layout id R.layout.fragment_sale_detail must stay exactly as they are. Only their position moves. Reordering keeps the nearby comment about 25 observed fields accurate. The same mechanical change is needed in every other binding subclass, including ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding and the rest. Any I miss will fail to compile. A test should inflate and bind this layout, and check that the returned binding is non-null, is a FragmentSaleDetailBinding, and keeps its root view and component.